PlayFormatActivity calls utility classes through short, meaningless names such as i0, n, ToastUtils.c and ToastUtils.b. This hides what the code does: a reader cannot tell what the save-record and toast calls compute without looking each one up. The activity should call the library's descriptive public API, as the sibling activities are being updated to do. Behaviour must stay the same. The date format, file name, file size and toast messages all keep their current values.

Right now the conversion callback shows its toasts through ToastUtils.c with a string and ToastUtils.b with a resource id. saveRecord builds a RecordBean from i0.a with a SimpleDateFormat for the date, and from n.m and n.p on the path. In context these map onto the named utilcode methods. The date call is TimeUtils.getNowString with the same "yyyy/MM/dd" format. The name and size calls are FileUtils.getFileName and FileUtils.getSize, and both toast calls become ToastUtils.showShort. WordActivity, PictureActivity and AudioExtractionActivity are moving the same way, so I'm keeping these calls in line with them. That is better than wrapping the short names in local helpers, which would only leave another layer of indirection.

This is meant to be a pure renaming. The record's fields, their order in the RecordBean constructor, the copy to public storage before saveRecord, and the RecordStore merge logic all stay as they are. I still need to check that the named methods resolve in the utilcode version the build uses. I also need to confirm that FileUtils.getSize returns the same String form the RecordBean constructor expected from n.p, so the stored record and its display don't change. The imports switch to FileUtils and TimeUtils. A check worth pinning down: after one successful conversion, the saved record should carry the file name, a formatted size string and today's date in yyyy/MM/dd form. The failure path should still show the conv_def message.